When a task is ordered through the service wizard and then refined on the task details screen, the saved task keeps only the answers given on the details screen. The wizard's earlier questions and choices are lost, for example "What do you need?" → Plumbing. The stored answers should hold the whole path in order: the wizard answers first, then the details answers. Without them, the order no longer records what the customer actually chose.

In TaskDetailsPresenter, whenever a finished tree node is picked, both in the tree-selection path and in the action-row path, task.answers is set to WizardQuestionAnswer.fromPath(taskDetailsServiceTree + serviceTree). That list covers only the nodes walked on this screen. Whatever answers the incoming newTask already carried from the wizard are overwritten. The fix is to capture newTask's answers once, when the presenter is built, and prepend them in both assignments. I take a snapshot with toList() rather than reading task.answers at assignment time, because task.answers is reassigned on every selection. Reading it then would stack details answers again each time the user changes a choice. A null newTask gives an empty list via orEmpty().

The wizard only hands over full answers if it records the action-row choice too. So WizardQuestionsPresenter.onActionSelected and SelectAddServiceCategoryPresenter need to rebuild their answers from the selected path plus the chosen action. The add-service flow also prepends its own answers in the same way. The ordering test should expect the full ordered list, "What do you need?" → Plumbing, "Which fixture?" → Sink, "Is it leaking?" → Yes, on the single saved task.